The primitive-construction code in PlayerComponents reports failures through j7.b_2.l, a helper whose name says nothing about what it does. The same helper appears in several neighbouring crypto classes, so anyone reading these error paths has to look it up each time. Failures here (wrong AES-CMAC key size, FIPS-mode restrictions, unknown output prefix type) should go through one clearly named, shared error-reporting entry point. Every message text and the conditions that trigger it should stay exactly as they are today.

Right now each rejection branch in the key-to-primitive switch calls j7.b_2.l with a message and then returns null. That covers the 32-byte keySize check on prf.AesCmacKey in two cases, the p0.a_2.d(1) and p0.a_2.e(2) FIPS checks, and the default branch of the output-prefix switch. The trailing return null probably exists only to satisfy the compiler, because the helper most likely throws. That needs checking before I rely on it. The neighbouring classes being moved onto readable Tink types, such as FallbackCipher and PrefixedCipher, use the same helper, so this is a good point to give error reporting one readable home.

I will route every one of these calls through SecurityErrors.fail and leave the conditions and messages untouched. I could inline a thrown GeneralSecurityException at each site, but that would scatter the exception type and construction across many files. A single named entry point keeps behaviour identical to the current helper and can be adopted everywhere at once. I am keeping the return null statements, because the callers' control flow and the compiler's view stay the same whatever fail's declared return type is.

Beyond this file, the import goes in here and in the other crypto classes that use the old helper, and I still need to confirm that SecurityErrors.fail behaves the same way as j7.b_2.l, whether by throwing or by its exception type. A test should pin each branch to its exact message: an AES-CMAC key whose keySize is not 32 in both cases, each FIPS check, and an unknown prefix type. It should also confirm that the valid paths still return primitives.